Robolectric tests in the origin module borrow test helpers from three places: OriginTests for clicks and setup, GoodsTests for opening screens, waiting and layout, and OrderTests for login and request lookup. The shopping module's tests do the same with GuideTests. A module's tests therefore depend on other feature modules' test code, which makes them brittle and hard to move or run on their own. We want every feature test to use one shared helper set: one way to log in, open routes, wait, click, lay out and look up recorded requests, with no test behaviour changed.

Right now the setUp of OriginReleaseEvaluateActivityTest makes two calls. It calls OriginTests.prepare(), then OrderTests.login(RuntimeEnvironment.getApplication()). The test body uses helpers from three classes. Opening the route, waitForText, waitUntil, start and layOut come from GoodsTests. Clicks come from OriginTests. The request lookup comes from OrderTests.last. So an origin test imports com.jz.community.moduleshopping helpers. The refund and order-detail tests have the same pattern, and SpecialCouponDialogTest in shopping reaches into GuideTests from moduleshoppingguide. The helpers are duplicated and tangled across modules.

I'm moving all of these calls onto a single AppTests class in cn.talrator.communityPeople. It provides login(), open, start, waitForText, waitUntil, click, layOut and lastRequest. I could keep one module's helper class and have the others import it, since GoodsTests already holds most of the methods. But that would still couple feature modules' tests to each other. A shared app-level helper removes the cross-module test dependency altogether. I'm renaming last to lastRequest because the bare name reads badly once it sits on a general helper next to waitUntil and click.

The main risk is login. The current setUp passes the application explicitly and also runs OriginTests.prepare() first. AppTests.login() takes no argument, so it probably has to get the application from RuntimeEnvironment itself. Whatever prepare() set up, likely ARouter initialisation or module registration so that "/moduleOrigin/OriginReleaseEvaluateActivity" resolves, has to happen inside login() or inside AppTests's own setup. Otherwise open() gets a null route. I still need to check what prepare() actually does and make sure AppTests covers it. In the files where RuntimeEnvironment was only used for login, its import goes away. In OriginOrderDetailActivityTest it stays, because getNextStartedActivity is still called on the application there. In this file, the RuntimeEnvironment import needs a look to see whether anything else still uses it.

The other tests that import OriginTests, GoodsTests, OrderTests or GuideTests need the same edit. Once nothing references them, those helper classes can be deleted. The AppTests methods must also keep their generic signatures. open and start return the activity type the caller assigns to, as GoodsTests did, so that lines like OriginReleaseEvaluateActivity review = AppTests.open(...) compile without casts. waitUntil has to take the same lambda shape, and it must accept a method reference like refund::isFinishing.

Since this is a pure refactor, the tests themselves are the check. The evaluate flow should still do the same things. It stubs /kps/upload and /kps/reviews, opens the review screen, picks a picture through the album activity, and submits "很甜". Then the upload body should contain "uploadPic", and the reviews body should carry content, orderNumber "N100" and the uploaded image URL. The toast "评价发布成功!" must still appear. If these assertions pass unchanged with the shared helpers, the consolidation preserved behaviour. Running the refund, order-detail and coupon-dialog tests confirms that login() alone is enough setup.